SpinSpiral does not reliably finish off every stationary opponent. Against three SittingDucks over 20 rounds, a duck occasionally survives a round, so the battle test only demands 150 points less than full survival. Its aiming and target tracking misbehave in edge cases: straight-line bearings, angles that wrap past 2π, bumping into a target, and a target dying at the moment of contact. I want SpinSpiral to outlive all three ducks in every round, with the battle test run on fixed start positions and requiring exactly the full score of 20 × 150.

Several small faults can each let a duck escape. absbearing only handles strict quadrants: when the x or y offset is exactly zero, no branch matches, so a target directly north, south, east or west gets whatever the fallback returns rather than its true bearing. Making one comparison in each branch inclusive covers the axes without overlapping branches. In the gun-turn code, the sign of nowRadar - theta decides which way to offset the gun, but the raw difference ignores wraparound, so near 0/2π it picks the wrong side. I'll wrap the sign test in normalRelativeAngle. I'm leaving the arithmetic that computes gun untouched.

In the iterative lead loop, dt is computed from target.getDistance() on every pass, so the guess never feeds back. Using the local distance lets the loop converge, which is what the loop's own comment intends. I'm assuming distance is recomputed from gx/gy each pass; that still needs a check. fire() blocks and uses up the turn, which stalls movement and radar. setFire keeps the turn non-blocking, like the other set* calls the robot already relies on.

onHitRobot puts the target exactly at our own coordinates. That gives absbearing a zero-length vector and range, so aiming at it means nothing. Placing it one getWidth() along our heading plus the event bearing puts it about where the other robot actually is. The robot orders events by priority. If RobotDeathEvent is delivered before HitRobotEvent, a duck that dies on contact gets cleared, then a stale HitRobotEvent makes it the target again. Lowering RobotDeathEvent to 30 should deliver it after HitRobotEvent, whose default is probably 40, so the dead robot is dropped last.

The test should pin down the outcome. I'll set RANDOMSEED to a fixed value in a static block so start positions repeat each run. Then I'll switch destroysEveryTargetInTurn from a tolerant assertTrue to assertEquals(20 * 150, survival), which means every duck outlived in every round. Tests for absbearing on exact axes and near-2π gun angles would also be useful if a unit harness exists.